The Zone model in app.roles.model is unreadable. It extends a base class called x, implements an interface called j0, and uses a field-naming annotation imported as b. Its accessors are named a, b, c, d, e and f, and its constructor calls T on a proxy type named n_2. Nobody can tell which method reads or writes the id, name or code without tracing each one. Zone should be as readable as the other role models, with descriptive names and no change in behaviour.

Zone keeps three string fields, zoneId, zoneName and zoneCode, serialized under "id", "name" and "code". Its constructor checks whether the instance is a proxy, calls T around three setters that null the fields, and the single-letter methods read or write those fields. That mapping can be worked out from the bodies: d writes the id, b the name, c the code, and a, e and f return id, name and code. The names say nothing about it. The same pattern appears in Warehouse, Role and AuthToken. Those classes are getting descriptive names in the same pass, so Zone should match them. It will extend RealmObject, use Gson's SerializedName, check for RealmObjectProxy and call realm$injectObjectContext, and implement a ZoneRealmInterface with getId/setId, getName/setName and getCode/setCode.

The JSON keys must stay exactly as they are, and the constructor must keep its order: set id, then name, then code, with the proxy calls in the same places. Role defines getZone and setZone, so anything that used the old single-letter accessors on Zone probably needs updating to the new names, and that needs a check. The generated Realm proxy for Zone may also override these accessors, so it likely needs the same renames. A test should deserialize JSON with id, name and code and check each getter. It should also confirm that a freshly built Zone has all three fields null.